Every Robolectric job test class starts its own backend server before the class and stops it afterwards, and each copies the same workaround: because the app reads its API base URL only once per test JVM, later classes have to reuse the port that was read first. This is duplicated, fragile, and the copies already differ. The backend should be started once per test run, and the job tests should simply rely on it.

Right now each job test, including SearchResultJobTest, has a companion object with a lateinit BackendServer. Its @BeforeClass checks whether ApiClientFactory.baseUrl is already initialized and, if it is, parses that port from the URL. It then starts the server on that port, or on 0, and sets staypia.api.baseUrl and staypia.finder.baseUrl. An @AfterClass stops the server. The cause of all this is that the base URL is read once per JVM, so each class after the first has to rebind the same port after the previous class released it. The copies are not identical: some wrap the parsed port in maxOf(..., 0), and others pass it raw, which would be -1 if the URL had no port.

I'd rather not unify the copies into one helper. I want a single server that lives for the whole test JVM and whose properties are set before ApiClientFactory is first touched. That removes the port reuse and the stop/restart gap. Where that shared start lives, and whether it runs early enough for every class, still needs a look. In this file the companion object stays because startResults belongs to it, and the now-unused imports go. The same cleanup applies to the other job tests. To check it, I'd run the job classes together in one JVM in varying orders, and each class on its own, and confirm every one still reaches the backend's data.